A face-down run in a column that should legally go to the foundations is rejected when the foundation pile for that suit is empty or topped by rank 12. Examples are rank 12 then rank 0 onto an empty pile, or rank 0 then rank 1 onto a rank-12 top. Such stack moves need to be accepted so valid play isn't blocked.

In Foundations.canPlace, the zero argument counts the cards assumed to be on the pile already. That count is only used in the general case, where the rank must equal top.rank + zero + 1. The two special cases ignore it. An empty pile accepts only rank 12, and a rank-12 top accepts only rank 0, whatever the value of zero. So when canMoveStack checks the second or later card of a run, the wrap-around order (12, then 0, 1, ...) is broken and the move is refused.

I'll make both special cases depend on zero. An empty pile takes rank 12 when zero is 0 and rank zero - 1 after that. A rank-12 top takes rank zero. The general rule stays as it is. I'm not adding special handling inside canMoveStack, because that would duplicate the ordering rule, and it probably relies on canPlace for each offset anyway. I'll update the comment to match. The test should cover a column holding ranks 12 and 0 going onto an empty pile, then, with rank 12 already pushed, ranks 0 and 1 going onto it.